The string helper is being consolidated: code that imports com.syrenix.engine.StringUtil should use the shared com.syrenix.ui.StringUtils instead. CopyFilesFunction still depends on the engine class. It should move to StringUtils so that the old dependency can go and behaviour stays the same.

CopyFilesFunction imports com.syrenix.engine.StringUtil for one thing. When it builds the vector of excluded subdirectories, a null entry becomes StringUtil.EMPTY. Every entry is trimmed, and only entries of non-zero length are added. Other files are already moving to com.syrenix.ui.StringUtils, and there EMPTY is the name in use, replacing EMPTY and EMPTY_STRING. So the fix here is to change the import and the one reference. I am not wrapping or aliasing the old class, because the aim is to drop that dependency, not keep it alive.

The behaviour has to stay exactly the same. I assume StringUtils.EMPTY is the empty string, like the old constant, and that needs a quick check. If it is, a null or blank entry still excludes nothing. A test should pass an array holding null, whitespace-only and normal entries, and check that only the trimmed non-blank names end up in the vector. I should also search for any remaining uses of the engine StringUtil elsewhere.